Several chat tests ask the message store for a private chat's history by passing a bare literal 1 as the channel type. A reader has to know that 1 means a personal (one-to-one) channel, and the call would silently go stale if the SDK's meaning ever changed. The tests should say what they mean, the personal channel type, in the SDK's own terms. That keeps them readable and keeps them consistent with the other test classes that are being tidied the same way.

In this chat test class, `WKIM.getInstance().msgManager.queryWithChannel` is called three times with `1` as the channel type. The first is the assertion that exactly one message exists for "u_10000" after reopening the tabs. The second is the wait for the last sent message to reach `WKMsg.STATUS_SUCCESS`. The third loads the messages whose blind box and unsupported payloads are then checked. Each call means "the personal conversation with this uid", but the number alone does not say so.

The SDK already exposes `WKChannelType`, and `WKChannelType.PERSONAL` is the named value for that case. So I import `com.lorvevan.wukongim.entity.WKChannelType` next to the other entity imports and swap each literal for it. I could instead define a local constant in the test file. That would just duplicate the SDK's definition, and the blind box test is making the same switch, including the `channelType` extra it hands to `ChatActivity`. Other sibling tests are also trading magic status numbers for named constants, such as `Guarantee.PENDING_CONFIRM`.

One thing to check is the parameter type. The blind box test previously passed `1.toByte()` as the intent extra, which suggests the channel type is a byte. `queryWithChannel` currently takes an unsuffixed `1`, so the constant's type has to fit that parameter too. It probably does, but it needs a look before I trust it. Behaviour should not change. The tests keep asserting the same counts, statuses and payload fields, and they should pass exactly as before.